The mushroom's linear-movement AI reads the world through the Minecraft client, so it breaks on a dedicated server, where there is no client. On an integrated server it reads the client's world instead of the server's. The mushroom should walk using the world it actually lives in, on every side.

Both func_75250_a and moveToLocation in EntityAILinearMovement get their World from Minecraft.func_71410_x().field_71441_e, which is the client singleton's world. On a dedicated server that class and world do not exist, so the AI cannot run. In single player it checks blocks in the client's copy rather than the server world the entity ticks in, so the "next block is not air" turn-around logic can see the wrong blocks. The fix is to use the entity's own world, this.entity.field_70170_p. It is always the world the entity was spawned into. I do not want a side check or a proxy lookup, because the entity already carries the right world. Dropping the Minecraft import also removes the client dependency from this class.

Tests should pin this down. The mushroom test should set the client world to a separate new World(true) so that reading it would give wrong results. A dedicated-server load should spawn a mushroom on a ground block, tick the world, and assert its z has moved off 0.